The interface that supplies the common request parameters (the head the core's requests carry) is named just `c`. Its callers are hard to read and search. It should get a descriptive name, with every user updated, and behaviour must stay the same.

Today CommonParams.getPhead pulls the supplier from AdCoreContext.getParams().getRequestParams(), typed as the one-letter interface `c` in com.telmeno.core.adcore.core. It returns an empty JSONObject when either the params or the supplier is null, and otherwise calls the supplier's `a()`. The doc comment on the interface already explains its role, but the name `c` says nothing. That makes the casts in FullSdkAppInit and the test helpers, such as `(c) CoreInit::head`, hard to follow. Renaming it to RequestParamsSupplier fixes that without touching any logic. I keep the method name `a()` so the rename stays narrow.

Every import and cast has to follow: getPhead, the builder call in FullSdkAppInit, CoreInit, AdLoaderTest and AdCoreContextTest. The declaration behind getRequestParams and the builder's `a(...)` overload probably also refer to the type and still need a look. Existing tests should just compile and pass, and that confirms nothing else changed.